Dynamic object changes at a tile are tracked under a vague "tile marker" abstraction whose names say nothing about their role. Worse, a zone clear in the packet handler walks lists named listA and listB and sets a flag called flagA. Meanwhile the add-or-update path works on a different list and flag. The naming should reflect that these records are per-tile object changes, kept in a local list and a pending list, with clear update and removal flags. Then the add, update and clear paths can be seen to agree.

Today addOrUpdateMarker walks TileMarker.entries with lastNodeD and advanceCursor. It looks for a record whose plane, tileY, tileX and type all match. If none exists, it creates one, stores the encoded coordinates and type, and computes bounds only when the tile is inside the scene. The new record is linked last in the list. Either way it then writes targetId, targetAngle and targetHeight, sets dirty to true and clears removed. The zone-clear loop in PacketParser instead iterates TileMarker.listA and listB through peekFirst and peekNext and sets flagA. So one path sets "removed" and another sets "flagA". It is hard to tell whether these mean the same thing, or whether entries and listA are the same list.

I'm going to treat the type as what it is: an ObjectChange. It has a localObjects list and a pendingObjects list. The zone clear marks matching records removed, the same flag this method clears. The old dirty flag becomes needsUpdate. The bounds helper moves under ObjectListManager. Both paths use the same lastNodeD/advanceCursor traversal, so iteration over the lists is consistent. This keeps behaviour unchanged in this method: same matching, same scene-bounds guard, same multiplier encodings. The work is naming and consolidation, not a rewrite. A second list with its own semantics would just repeat the confusion.

Every reference to TileMarker, its lists and its flags must move together. The other readers of dirty and flagA still need a look. A test should show two things. First, re-adding at the same plane, tile and type updates the existing entry in localObjects rather than appending. Second, a zone clear followed by an add leaves that entry with needsUpdate set and removed cleared.